The car picker returns the chosen car only as a serialized Car object in the "car" extra. Callers that just need the car's id, name, price or logo have to unpack that object. The picker also fails to lay its year-model strip out horizontally and does not refresh it once the years arrive. The picker should return those four fields as plain extras alongside "car", show the years across the top, and display them as soon as the list is loaded.

Right now ChangeCarTypeActivity builds its result Intent from the tapped Car and puts only the whole object under "car" before calling setResult(RESULT_OK). A caller that wants the id or name must read the Serializable back and cast it. That is awkward, and ChooseCarFragment now opens CarActivity with flat extras named "carId", "name", "serialId" and so on. So I keep "car" for existing readers and also put carId, name, price and logo as strings under those same keys, using the Car getters. I chain the putExtra calls on the same intent. The class comment has to say the result now carries these fields too. Any of these values can be null if the server left them out, and the caller should handle that. A test should pin down that all five extras come back with RESULT_OK and match the tapped car.

Two calls in initData have unclear names: layoutManager.b(...) with HORIZONTAL, and seriesAdapter.f() after the list is read from the "list" extra. The intent is plainly to set the orientation and to notify the adapter. I replace them with setOrientation and notifyDataSetChanged so the year strip runs across the top and appears once seriesList is set. The branch still uses seriesList.get(0) unguarded, so an empty list would throw, and that still needs a look.